When responding to an action, the row for an uploaded file such as "lease.pdf" does not look right. It should stay compact, and its remove control should be visible and show its icon. The test checks texts only, so a broken or oversized row goes unnoticed.

RespondToActionTest already checks that an uploaded file shows no Retry or Learn More, since those belong to failed uploads. It only looks at the texts the host collects. A row that renders far too tall, or whose remove control is hidden or has no picture, would still pass. I want the test to check the layout as well. I find the row through ViewFinder.rowOf, starting from the top activity's decor view and keyed on "lease.pdf", then look up iv_remove inside that row.

The assertion needs three things. The row height must be at most 72 dp, converted with the display density so the check works on any screen. The remove ImageView must be shown. Its drawable must be non-null. I put the measured height in the failure message to make a failure easier to read. I place the check before the Submit tap, while the row is still on screen. No other file needs to change, apart from importing View.